The billing and drop API interface declares the trailing continuation parameter of every call with an unclear type, access$setChanges$p, instead of Kotlin's standard coroutine continuation. Because of this, the interface does not read as a set of suspend endpoints. Coroutine callers and any HTTP layer that looks for a standard trailing continuation may not treat these methods as suspending calls. The pre-order, payment reserve, in-app purchase, drop and family-order calls should take the standard continuation, each keyed to its existing response type. Paths, parameters, annotations and return types must stay as they are.

The interface has nineteen methods. Each returns Object and ends with a parameter named continuation, typed access$setChanges$p with a lower-bounded wildcard over the response. Examples are PreOrderResponse for getPreOrder, List<PaymentMethodResponse> for getPreOrderPaymentMethods, SuccessResponse for consumePreOrderItems and rejectFamilyOrder, and PreOrderSimpleApiResponse for the drop and family process calls. The method and parameter annotations carry the paths and placeholders such as {uuid}, {traceId} and {packId}. That is the whole contract here.

The shape, an Object return plus a final contravariant continuation, is exactly what a Kotlin suspend function looks like from Java. The intent is clearly suspend endpoints. The trouble is the type. access$setChanges$p is an unclear name, and nothing about it tells a reader or a tool that it is a coroutine continuation. Kotlin callers hand these methods a kotlin.coroutines.Continuation. Anything that detects suspend functions by checking the last parameter's type probably expects that exact class. So the right fix is to name the standard type.

I could leave the odd type in place and write an adapter. Another option is to rewrite the interface in Kotlin with the suspend modifier. The adapter only hides the mismatch, and a rewrite touches far more than the problem needs. I will swap the parameter type to Continuation and replace the import. Everything else stays as it is: the Object return, the ? super variance, every annotation and path string, parameter order, and the long versus String key types. Keeping ? super matters, because it preserves the contravariance a continuation needs. Callers holding a continuation for a supertype can still pass it.

The edge cases are small but worth checking. Once every signature uses Continuation, nothing in this file refers to access$setChanges$p any more, so dropping its import is safe. The other o.* annotation imports stay because the annotations are untouched. The new import sits among the o.* imports, which only affects style. I should also check that no implementation or test elsewhere in the project implements this interface with the old parameter type, because such code would stop compiling.

The same substitution belongs in the sibling interfaces so the API layer stays consistent: UserApi, PortfolioApi, KeyValueSearchApi, MessageApi and PayMethodApi. In PortfolioApi, getTransactions keeps its invariant type argument without ? super, just as it has today. I will not widen it in passing. TransactionRepository needs the same change for fetchOrderDetail and refresh. For refresh, the unclear getRecomposeScopeIdentity$annotations type argument becomes Unit, which matches a suspend function with no result. Repository implementations and call sites that reference these types still need a look.

A test should use reflection over the interface. For every method, it should assert three things. First, the last parameter's raw type is kotlin.coroutines.Continuation. Second, its type argument is a lower-bounded wildcard of the expected response, for example PreOrderSimpleApiResponse for processAuctionBid and PaymentReserveAuthorizeResponse for both authorize calls. Third, the return type is still Object. It should also pin the annotation values, such as api/v1/pre-orders/{uuid} and api/v1/drops/random/{packId}/draws/process, so the signature change cannot silently alter a route. Finally, it should confirm that no declared parameter in these interfaces still uses access$setChanges$p.